The product model is being reshaped so its fields follow the API's names (nivel, etapa, unidades, statusProduct and so on) and are plain Kotlin properties. The product collection adapter still uses the old accessor style and must keep working against the reshaped model and view holder.

Right now the adapter resets each product's state by calling setStatusProduct with UpdateState.NONE.status, then applies the incoming pairs from updateState the same way. When a ProductViewHolder is recycled, it reads holder.unitCodes to unregister presenter observers. The model now takes statusProduct as a named constructor parameter, as the services code that constructs ProductModel shows. So I switch both writes in updateState to property assignment. The behaviour is unchanged: everything resets to NONE first, then the matching positions get state.second.

The view holder is probably being reworked alongside this. I read its unit codes through getUnitCodes() in onViewRecycled, but I still need to check what that call returns. I leave the existing item.product!! inside the let block alone; it is redundant but harmless. Other files also need adjusting, such as the services code, where resultData is now nullable. A test should confirm that updateState clears all states before applying the new ones, and that recycling removes every observer.